Parsing and dumping Intral128 track 2 data goes wrong in several places. A two-digit service code such as 12 does not come back as 12. The discretionary data length counts whole bytes instead of digits. A PAN with a country code gets no extra byte to hold it, so valid input is rejected. A PAN starting with 59 but lacking a country code is encoded without complaint. The string and dump methods crash when no raw data exists yet. All of these should behave correctly so that round trips and diagnostics work.

Today the PAN loop in the parser runs `for (i = 1; i < MAX_PAN_LENGTH_WITH_CC_IN_BYTES; i++)`, and that constant is 12, the same as MAX_PAN_LENGTH_WITHOUT_CC_IN_BYTES. The country-code branch then rejects `i >= MAX_PAN_LENGTH_WITH_CC_IN_BYTES`. So a PAN that carries three extra country-code nibbles gets no more room than one without. That happens because the two constants exist separately and yet hold the same value. I am raising the with-country-code limit to 13. The loop then scans bytes 1 to 12, and the country-code branch rejects i at 13 or beyond. The branch without a country code keeps its limit of 12. The comments that describe which bytes are read and when i is rejected need rewording to match, so they no longer claim byte 11 is the last one.

The service code is decoded into a two-byte `bcd` array with one digit per byte, but it is then handed to `Convert.toLong`. That routine probably reads each byte as a packed BCD pair, so digits 1 and 2 do not come out as 12. The test in AsciiIso128Test only checked a service code of 1, and the leading zero hid this. Combining the two digits directly as `bcd[0] * 10 + bcd[1]` is simpler than padding or repacking them for toLong. It also matches how the array is filled.

The discretionary data length is currently `discretionaryData.length * 2`. The existing comment admits this reports 5 digits as 6. The parse loop already tracks the digit count in `size`, so I am assigning that instead. Rounding in some other way would still be a guess at something we already know.

On the building side, the country code is written whenever the PAN starts with "59", whatever `countryCode` holds. If it is still -1, meaning it was never set, `toBcd` gets a negative value and the output is garbage. I would rather fail with an ISOFormatException that names the missing country code. The parse side already reports format problems that way. Quietly skipping the nibbles would produce a PAN the parser then reads wrongly, so that is not an option.

Several reporting methods assume `data` is non-null. That holds only after setData or getData has run. For an object built from fields alone, the dump method currently throws on `data[0]` and again in the hex dump. I am skipping the length line and the hex dump when `data` is null, instead of forcing a build just to print. The other formatter reads `data[0]` into a bcd array. It gets 0 as a fallback, and the array looks unused afterwards anyway, so the fallback is harmless. `getOrigDataString` passes the result of `parseAllTrack2` straight into `new String`. When that result is null I am returning null rather than throwing. Callers of getOrigDataString probably deserve a look to confirm they can handle null.

For tests, the key case is a round trip. Build a Track2 with service code 12, take its `getData()`, parse that with Track2Intral128, and assert `getServiceCode()` is 12. Beyond that, I would want one test where a PAN with a country code fills the extra byte and parses, and one where a discretionary field has an odd digit count and reports that count. A 59-prefixed PAN with no country code should raise ISOFormatException. Finally, calling the dump methods on a field-built object should not throw.